Subject records are modelled by several overlapping classes, with SubjectData, SubjectEntry and QuizRequest each naming the same ideas differently (years, seasons, options, subsets). The lecture test result view should use the single unified subject model so that subject lookups and season-based question counts stay consistent across the app.

When the question number is "ALL", LectureTestResultView now looks up the subject with find() on either the objective or the theory subject collection and gets a SubjectData back. It then reads questionCounts and finds the season's position in seasons with ListShuffler.indexOf. The subject collections are moving to findSubject(), which returns a QuizRequest, so this code has to follow. In that model the per-subset question counts are sqCounts and the seasons are subsets. Other callers are also switching to findSubject and subsets, so I follow the same names here. I do not keep a separate adapter type.

The logic stays the same. A missing subject leaves questionCount at 0. Null counts are skipped. The index is used only if it is at least 0 and less than counts.length, so an unknown season still gives 0. I still need to check whether sqCounts lines up index-for-index with subsets the way questionCounts did with seasons. A test should cover a known season, an unknown season and a missing subject.